The Koin factory lambda that builds SuggestedOrdersUseCaseFactory refers to its scope, its parameters and the lookup call by unclear names (m20.b_2, j20.a_2, a). That makes the dependency wiring hard to read and check. I want it written in Koin's own Scope, ParametersHolder and get terms, with behaviour unchanged.

Right now `invoke` casts its first argument to `m20.b_2` and its second to `j20.a_2`. It passes each to `m2.d_2.G` with the labels "$this$factory" and "it", then builds `SuggestedOrdersUseCaseFactory`. It does that by calling `a(KClass, null, null)` on the scope twice, first for `AccessTokenStore` and then for `SuggestedOrderRepository`. The labels and the three-argument lookup match Koin's factory lambda: a `Scope` receiver, a `ParametersHolder` argument, and `get(clazz, qualifier, parameters)`. So I rename the types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the call to `get`.

I keep the inline casts instead of adding a local `binderScope` like some sibling factories have. That keeps the edit small, and the evaluation order stays the same. This matters because the comment says the lookups run left to right in constructor order, so AccessTokenStore must still resolve before SuggestedOrderRepository. `m2.d_2.G` keeps its unclear name; that is out of scope here. The sibling factories (BillingFactory, OrderRepositoryFactory and the others) already have the same type rename, and I should check that every lookup call there ends up as `get` too. A test should resolve SuggestedOrdersUseCaseFactory from a module that binds both dependencies, confirm the lookup order, and check that a missing binding still surfaces Koin's error.